Child-view lookups are spread across several names: `views.ViewFinder.findChildView`, `ViewFinder.findOptionalView`, and a separate `ViewLookup` helper in the login screen. Each one does the same job. We want every caller, including the map-view-type binding in HttpPoster, to go through one consistently named lookup on `ViewFinder`. That makes the binding code easier to read and leaves a single helper to maintain.

In this class, the static factory that builds `HttpPoster` looks up `cvMapViewType`, `tvHybrid`, `tvMap` and `tvSatellite` under `coordinatorLayout`. Each lookup goes through `views.ViewFinder.findChildView`, and the result is cast to `CardView` or `SCMTextView`. The code is a chain of null checks. `missingId` records the first id that is not found, and it only returns `new HttpPoster(..., 18)` when all four views exist. The problem is naming, not behaviour. Other callers use `findOptionalView` or `ViewLookup.findChildView` for the same nullable lookup, and the method is being consolidated as `ViewFinder.findChildViewById`.

Here I only swap the call name at the four lookups. The casts, the null chain, the `missingId` assignments and the constructor arguments stay as they are. I am not restructuring the chain, because its whole point is to report the first missing id, and that must keep working. The same rename is needed in LoginActivity, DashboardFragment, MessageFilterFragment and both view holders. Any caller I miss will fail to compile once the old names go, which probably makes the compiler the main check. A test should confirm two things: a layout missing, say, `tvMap` still reports `R.id.tvMap`, and a complete layout still produces the binding.